While the live level list is being refreshed from the server, other code that reads the levels can see a half-filled or empty list. If parsing fails partway through, the old levels are lost. Readers should always see either the complete previous list or the complete new one.

Right now, when the response carries the "a" array, the parser assigns a fresh empty ArrayList straight to the `levels` field. It then appends each LevelInfo as it goes. Any other thread reading `levels` during that loop gets a partial list. The field is also plain, so a reader may not see the new reference or its contents promptly. And if a JSONException is thrown midway, the catch leaves `levels` pointing at a truncated list. The earlier levels are gone, even though the comment says the previous levels stay unless "a" is present.

I'll build the items into a local list and assign it to `levels` only after the loop finishes. I'll also mark the field volatile so the whole list is published to readers. That is simpler than putting locks around every reader. The list is never mutated after it is published. Because the assignment sits after the loop, a parse exception leaves the old list in place. Whether readers copy `levels` into a local before using it still needs a look.

A test should feed a response whose "a" array breaks on a later item and check that the previous levels are kept. A second test should check that a valid array replaces the list with every item.